The side menu adapter looks up its sections in the parsed menu data by typing the key strings "Site", "Manual", "Devices" and "ImmigrationCard" inline. It hides the member-registration site entry by comparing the login status with a bare 0. Other classes repeat the same magic strings and numbers. A typo or a renamed key would silently empty a section, and a bare 0 does not say which login state it means. The adapter should use the shared definitions of the menu keys and login states. Its behaviour should stay exactly the same.

Today SideMenuAdapter builds four groups of cells from XmlDataEngine.MENU_DATA using string literals as map keys: "Site", "Manual", "Devices" and "ImmigrationCard". When a lookup returns null, the section is left empty, so a misspelled key causes no crash and no warning. The section just shows its title and nothing under it. The site loop also casts each item to SiteItem. It skips the "会員登録" entry when AppPreference.getInstance().getLoginStatus() != 0. That 0 means "guest", but nothing in this file says so.

The same ideas are spread across the app. MainNewActivity, MainFragment and ReceiptDialogFragment compare login_status against literal 0, 1 and 2, and ReceiptDialogFragment explains them only in comments. Tutorial and main activity pass intent extras by literal names. I am replacing those across the codebase with named constants. In this file that means using XmlDataEngine's key constants (SITE, MANUAL, DEVICES, IMMIGRATIONCARD) and TopFragment.TOP_TYPE_GUEST. The key constants probably belong in XmlDataEngine, because the parser that fills MENU_DATA should own the key names. I still need to check that each constant's value matches the current literal exactly, including the capitalisation of "ImmigrationCard" and the plural "Devices".

For the login status I reuse TopFragment's layout-type constants and do not add a separate login-status set. The server's login_status values 1 and 2 already lead to mTopFragment.switchLayoutType with the same values, so the two meanings line up. Keeping one set avoids two tables that could drift apart. The cost is that the adapter now imports TopFragment, which couples it to that fragment. I accept that for consistency with the other call sites. I need to confirm that TOP_TYPE_GUEST is 0, TOP_TYPE_INDIVIDUAL is 1 and TOP_TYPE_COMPANY is 2. I also need to confirm they are compile-time constants (static final int), because ReceiptDialogFragment uses them as switch case labels.

Behaviour must not change. The null checks on each list stay as they are. The condition stays negated in the same shape, so a guest still sees "会員登録" and a logged-in user does not. The SiteItem cast and its requirement that every "Site" item be a SiteItem are untouched. The immigration conversation cell keeps its literal path "immigration_conversation". It is not a MENU_DATA key, so I leave it alone here.

A test should load menu data with all four keys and check that each section holds the expected number of cells. It should check that a missing key gives an empty section that still keeps its title. It should check that the registration entry appears only when the stored login status is the guest value, and disappears for status 1 and 2.